In IdentifyViewModel, toPay parses the identify price with its own copy of the fallback logic (default 30 when the price is null or not a whole number), while parsePrice does the same thing. The two can drift apart. Make toPay rely on the existing parser so there is one source of truth.

Today toPay starts with price at 30, then tries Integer.parseInt on data.getPrice(), swallowing any exception. That matches what the static parsePrice(String) already does: it also defaults to 30, and its doc comment says "Same fallback as toPay". So the behaviour lives in two places, and the doc on parsePrice points back at toPay instead of giving its own examples. I'll have toPay pass parsePrice(data.getPrice()) straight into withInt("identifyPrice", ...) and drop the local try/catch.

The explanatory comment with examples ("45" gives 45, "30.5" or null keeps 30) moves onto parsePrice, since that is now where the rule is defined. I shouldn't leave the old comment referring to toPay. The navigation extras otherwise stay as they are. A test on parsePrice should pin down "45" giving 45, plus "30.5", null and a non-numeric string all giving 30. That keeps the behaviour toPay passes on the same.